BlurBitmapDisplayer no longer builds against the image-loading library's current RoundedBitmapDisplayer, whose overridable methods have changed. It should compile again and keep its blur-then-round behaviour, because screens that show blurred or rounded images depend on it.

Right now BlurBitmapDisplayer treats getDisplayerBitmap as an override and, when blurRadius is not above 0.00, hands the bitmap to super.getDisplayerBitmap. Its display override also takes a trailing String key. The base class probably no longer declares getDisplayerBitmap and probably defines display with only the bitmap, the ImageAware and the LoadedFrom. That would leave both @Override markers and the super call unresolved. Several other classes in this build are being moved to renamed APIs at the same time, so this looks like the same kind of mismatch.

I will keep getDisplayerBitmap as a plain public method so its callers still work. When no blur applies, it returns the input bitmap as is, since there is no base behaviour left to defer to. I will not fold the blur into display. The blur branch recycles the input, but the pass-through branch must not. The display body stays the same, with the three-argument signature. Any place that calls display with a key, or relies on the old super behaviour, still needs a look.

A test should check three things:
- With a zero blur radius, the same bitmap instance comes back and is not recycled.
- With a positive radius, a new bitmap comes back and the source is recycled.
- When cornerRadius is above 0, display sets a RoundedDrawable.